The BibleBooks entity is hard to read and maintain. It spells out its own fully qualified name everywhere: in equals, in the CREATOR field and in the nested Creator. It also carries a public static int field, `$stable`, whose purpose is unclear and which nothing appears to need. The sibling Kotlin entities name their writeToParcel flags parameter `i`. I want these entity classes to read cleanly, with idiomatic names, while parcelling and equality behave exactly as they do today.

Right now BibleBooks refers to itself as com.elrifen.data.local.entities.BibleBooks in several places. These are the instanceof check and cast in equals, the type of the CREATOR field, and the Creator class's Parcelable.Creator type argument. They also include the return types of createFromParcel and newArray and the constructor calls inside them. Inside the class body the simple name BibleBooks already resolves to this class, so I can shorten every one of these without changing meaning. No import is needed. I am also dropping the `public static final int $stable = 8` field, because it has an unclear role in this entity. Since it is public, I still need to search the project for any reference to it before deleting it.

The CREATOR field keeps its exact name, because Android looks it up by that name. I keep it initialised as new BibleBooks.Creator(). Writing Parcelable.Creator in qualified form avoids any clash with the nested class, which is also called Creator. The read order in createFromParcel stays as it is: a flag int, then the id only when the flag is nonzero, then name and testament. That order has to keep matching writeToParcel, which ends by writing testament.

The Kotlin siblings Hymn, Liturgys and MethodistAlmanac get the same kind of tidy-up: their writeToParcel parameter is renamed from `i` to `flags`. This is a rename only, and their presence-flag encoding is left alone. A test should round-trip BibleBooks through a Parcel with a null id and with a real id, and check that the result is equal to the original. That pins down both the flag handling and equals.